After a pull-to-refresh on the shop goods list, an empty result still leaves the old goods on screen next to the "no data" state. The next load-more after a refresh may also request the wrong page. Refresh should replace the list exactly and restart paging from page two.

In `onAddList` with `isRefresh` true, an empty `list` only calls `pageState.onFirstNo()` and returns, so `pageDataList` keeps whatever was loaded before. The doc comment even describes this as intended, so I'll rewrite it to say an empty refresh clears the list. In both non-empty branches, the full page going to `onFirstLoadEnd` and the short page going to `onFirstPageEnd`, the list is replaced but `pageDataCurrent` is left alone. If a user had paged deep before refreshing, the following load-more probably continues from the stale counter and skips pages.

I'll clear `pageDataList` before `onFirstNo()`. I'll also set `pageDataCurrent = 2` in both non-empty branches, since page one has just been consumed. I'm not adding a shared helper: the same inline pattern repeats across many list states and view models, and each gets the same fix to stay consistent. Tests should check two things. First, refreshing to empty after items exist leaves `pageDataList` empty. Second, refreshing to a full page and then loading more requests page 2.